The game has no central sailing screen. Players can reach the map, lottery, profit, rank and withdrawal screens, and the lucky-wheel and settings dialogs, only from scattered places. There is also nowhere that shows the current city and voyage progress at a glance. We want one main screen that shows the city and progress as the map reports them, with a button for each of those screens and dialogs. Its layout must work with data binding like every other screen, so the activity gets a working binding and never a null or a crash.

The data binder mapper knows 17 layouts today. Each is given a dense local id from 1 to 17, so the lookup from the R.layout id to the local id can use constants. Unknown ids read as 0 from the SparseIntArray, which is why no local id is 0. getDataBinder switches on that local id. It checks that the root view's tag is the expected "layout/<name>_0" string and builds the matching Impl, or throws IllegalArgumentException naming the layout. A separate sKeys table maps those tag strings back to layout ids. The new main screen's layout is in none of these tables. The activity probably inflates through DataBindingUtil in BaseActivity, so it would get no binding back, and mBinding would be null on the first click-listener setup.

I register activity_sail_main in all three places. I import its Impl and give it local id 18. I add it to INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "layout/activity_sail_main_0" tag, and add the tag-to-layout entry in sKeys. I append 18 rather than slotting the layout in alphabetically and renumbering. Renumbering would shift every existing constant for no gain. The ids only need to be dense and non-zero, not ordered. The import still goes in alphabetical order with its neighbours. I update the comment to say 1..18. The SparseIntArray is still constructed with 17, but that is only an initial capacity and it grows on the eighteenth put, so it needs no change.

Edge cases: the layout has a single configuration, so one "_0" tag is enough and there is no variant to route. A view whose tag does not match should still throw the same kind of message as the other layouts, naming activity_sail_main. The binding has no variables, so setVariable and the empty onFieldChange need no mapper support beyond the BR tables, which stay untouched.

Other pieces have to land with this. These are the abstract binding with its nine views, the Impl, the layout XML whose ids match the sViewsWithIds entries, and the activity. The activity probably also needs a manifest entry and a caller of its start method, and both still need a look. A test should check three things. Inflating activity_sail_main through DataBindingUtil returns the Impl with every button and text view non-null. Binding a view with the wrong tag throws. Looking up "layout/activity_sail_main_0" in sKeys returns the layout id.